Null-safe equality checks across the ads package go through the project's own `Preconditions.areEqual` helper, when the Kotlin runtime already provides the same check. We want every such comparison to use the standard Kotlin runtime equality helper, so there is one consistent implementation to maintain.

In this filter class, the loop walks two stack trace arrays from the end. It stops at the first frame where the elements differ, adds that frame to the front of the linked list, and breaks. That comparison currently calls `Preconditions.areEqual` on a `StackTraceElement` and an `Object`. I want it to call `kotlin.jvm.internal.Intrinsics.areEqual` instead, which is the runtime's standard null-safe equality, though no other `kotlin.jvm.internal` types are used in this file yet. I'm not wrapping `Objects.equals` in a new local helper, because the same swap is going into many other classes and they should all share one implementation.

The behaviour has to stay null-safe and equals-based, so the frame that ends up in the list must not change. This file needs the new import. Some other files still import `Preconditions` for other uses, so that class stays for now. A test should compare two traces that share a common suffix and check that the first differing frame is the one recorded.